HttpUtils has moved out of the root package into a remote-data package, and DES3 and ToastUtils have moved from the util package into a utils package. This activity still imports the old locations and no longer compiles. Its imports should point to the new packages so the build works again.

This activity imports HttpUtils from the root com.beldalin.brivaren package and imports DES3 and ToastUtils from com.beldalin.brivaren.util. Those classes are being moved: HttpUtils goes to data.remote, and the two helpers go to utils. After the move, these three imports point at classes that no longer exist. ActivityManager is different. It stays in com.beldalin.brivaren.util, and this file already imports it from there. Not every class in util moves either; another file keeps MyBrowserAcitivity in util. So I must not rename the whole package blindly.

The fix is just to rewrite the three import lines. No code in the file body changes, because the class names stay the same. I could add a compatibility shim in the old package, but that would keep the messy layout the move is trying to clean up. Other activities need the same edits. Some of them also change com.android.util.ActivityManager to the brivaren util version, and some also move StringUtils. The check that matters is that the project compiles with no references left to the old HttpUtils, util.DES3, util.ToastUtils or util.StringUtils paths.